The action handler still casts to and calls into androidx fragment types through unreadable placeholder names, like `oOoOoO0oOoO0OoOo_2` and `OoOoO0o0O0O0o0oO()`. Other classes touched at the same time are moving to readable names too. In this file the dialog content-view setup, the container item refresh, the options-menu invalidation and the menu-item dispatch loop all refer to fragment classes and members that readers cannot follow or check against the fragment library. The handler should refer to the dialog fragment, the item container, the fragment host callback and the menu provider by readable, consistent names. Behaviour must stay exactly the same.

Right now this handler imports three fragment-package classes under opaque names. It casts `target` to them in several places. `refreshItems` calls an opaque method on a container. The dialog path checks an opaque boolean field, fetches a view, and sets it as the content of an opaque dialog field, but only when the view has no parent. `refreshMenu` goes through a host callback's fragment manager. The menu selection loop walks a CopyOnWriteArrayList and asks each entry's manager whether it consumed the item. None of this tells a reader which library concept is in use.

The fragment package is being renamed elsewhere too. In other call sites the same placeholder types are already being rewritten as `DialogFragment`, `Fragment`, `mFragmentStore.getFragments()` and `show(...)`, so this file must follow. Otherwise it would refer to classes that no longer exist under the old names. The mapping here is `DialogFragment` with `mShowsDialog`, `mDialog` and `requireView()`. There is also `ItemContainer.refreshItems()`, `FragmentHostCallback.mFragmentManager.invalidateOptionsMenu()`, and `FragmentMenuProvider` with a `fragmentManager.dispatchOptionsItemSelected()` call. The DialogFragment mapping matches how the library's own dialog code reads: it checks whether the fragment shows as a dialog, requires the view, guards on the parent, then sets the content view.

I could rename only the imports and leave members opaque. That would leave the logic just as hard to audit, so I rename fields and methods together with their declaring classes. The `refreshMenu` cast stays fully qualified rather than imported, which keeps that change small.

Edge cases stay as they are. The `owner != null` guard, the `view.getParent() == null` check, the `mDialog != null` check and its log message under the `FragmentManager` tag with level 3 keep the same order and meaning. The loop still breaks on the first provider that reports handling the item. One point still needs a look: `actionMenuPresenter.target.OoOo0OoOo0oO0O0O.oOoOoOo0oO0oO0o0` in the iterator expression keeps its opaque names here. I probably leave that for the pass that renames the class it belongs to. `requireView()` should stay exactly as the old accessor behaved; whether it throws when the view is missing depends on its declaration, and I need to check it.

Everything else referring to these classes must be renamed in the same step: the fragment package classes themselves and every caller. That covers the TaskRunner dialog launch and the ClickHandler file chooser, and probably more. A build is the main check. Beyond that, tests should confirm that a dialog fragment with `mShowsDialog` set gets its view as dialog content only when the view is unparented. They should also confirm that menu selection stops at the first provider that consumes the item, and that `refreshMenu` still invalidates the options menu.